Resolving a REST user's locale reference in UserMapper hands back more than anyone uses. getDomainLocaleId returns the locale's id wrapped together with the name the server gives it. Yet its callers only want the id, and they unwrap it each time, with a null check. We want the method to return just the locale id, still null when no locale is referred to. It should still fail when the id is not a locale known to the server. That makes setting a user's locale a plain, direct step.

Today getDomainLocaleId returns null when the UriReference is null or its id is blank. Otherwise it maps the REST id to a Long through KeyMapper.longKeyMapper() with RObjectKind.LOCALE. It then looks up the locale's name with VccHelperFunc.getNameById and builds a NamedIdObject<Long> from the id and that name. In the merge code, the only caller I need to touch is the mergeMode locale setter. It unwraps the object again with a null check and passes only getId() into domainUser.setLocaleId. So the name is fetched and wrapped for nothing.

I want the method to return Long directly. I keep the getNameById call but drop its result. That call is what checks that the locale exists on the server, and I don't want to lose it. Skipping the lookup entirely would be simpler, but a dangling locale id could then be stored silently. I can't rule out that getNameById tolerates missing ids, so that needs a look. With the wrapper gone, the NamedIdObject import goes too, and the javadoc should say the id is checked to exist. The caller shrinks to passing the method's result straight to setLocaleId, because null still means "no locale".

The method is public and static, so other callers may depend on the old return type. I need to search the project and adjust them, and any that actually want the name will have to fetch it themselves. Tests should pin down three cases. A null or blank reference gives null. A valid reference gives the mapped Long, and the user's locale id is set to it in both create and update merges. An unknown locale id keeps failing the way it does today.